AnimatorSource implements an interface with unclear short names (`o`, with method `a(n)`) and calls `j.e` for its null check. It should use RxJava 3's real observable source and emitter types and Kotlin's named null check, so it reads clearly and matches the rest of the codebase.

Right now AnimatorSource implements `o`, receives the emitter through `a(n emitter)`, and checks `animator` with `j.e(animator, "$this_toObservable")`. It then attaches an AnimationEventListener before `start()`, so that events fired by `start()` still reach the emitter. Neighbouring sources such as MessageChangedObservable are moving to `ObservableOnSubscribe`, `subscribe(ObservableEmitter)` and `Intrinsics.checkNotNullParameter`. I'll do the same here with direct renames. I won't add an adapter or alias, because that would keep the unclear names alive.

The body stays as it is: same check message, and the listener is still added before `start()`. AnimationEventListener takes the emitter, so its constructor probably has to accept `ObservableEmitter` too, and I still need to check that.

A test should pass the source to `Observable.create` and confirm that events fired during `start()` are delivered. It should also confirm that the null check still reports `$this_toObservable`.